The reminder view model works, but it is hard to read and review. Several methods reach the repository through a double cast that adds nothing. Local variables carry unclear names with trailing underscores or misleading words, such as a scheduler called as if it were a subscription, callbacks named after "details contents", and a wrapped exception named like the original. Rename these locals to say what they hold and drop the needless casts, so later work on reminders is easier and less error-prone. Behaviour must stay exactly the same: same scheduling, same handlers, same error wrapping and same language mapping.

In loadReminders, addReminder, updateLunarDate and the method that either reloads or queries a single reminder, the code gets at `roomDbHelper` or `getLanguageCode()` by casting `dataManager` first to `ReminderRepository` and then to `LanguageRepository`. Only the outer cast matters for the field or call that follows. addReminder goes further and keeps the middle step in a local, `dataManager_`, that is used once and then thrown away. The Rx plumbing is built up in locals whose names tell the reader little: the main-thread scheduler is `subscribeOn__`, which is easy to confuse with the real `subscribeOn` chain beside it. The success handler and its adapter are `detailsContents` and `detailsContents_`. The error handler is `reminderLoadException`, and the wrapping exception in the catch block is `error_`. In updateLunarDate the default locale is `locale_` and the lowered code is `languageCode_`.

None of this is a functional defect, but these names hide what each step does. Anyone changing the reminder flow has to work out which object is the scheduler, which is the success path and which is the error path. So I will rename locals to their roles: `mainThread` for the scheduler, `resultHandler` and `resultCallback` for the success side, `errorHandler` for the failure side, `wrapped` for the new exception, and `defaultLocale` and `lowerCode` in the language check. I will cast `dataManager` directly to `LanguageRepository` everywhere.

I could reshape more, for example fold the chain into one fluent expression, or merge the second `Locale.getDefault()` and `toLowerCase` in updateLunarDate with the first. I am keeping this to names and casts. Merging those calls or restructuring the subscription would be a change of logic, even if small, and it should be reviewed on its own. `lambdaCallbackAdapter` for the error adapter is clear enough and stays as it is. The comments about exception handling and about earlier subscriptions not being cancelled keep describing the code correctly, so they stay too.

The one edge that needs care is the dropped middle cast. Today, if `dataManager` were a `LanguageRepository` but not a `ReminderRepository`, the old code would throw a ClassCastException and the new code would not. I expect the concrete data manager implements both, so in practice nothing changes. I still need to check its declaration to confirm that, and to make sure the direct cast compiles against the field's declared type. Everything else keeps its order and arguments: the `ReminderListHandler` codes 1, 2 and 4, the `LambdaCallbackAdapter` codes 8 and 9, the "subscribeActual failed" message with the cause attached, and adding the observer to `disposables`.

Nothing outside the class has to move. Every renamed identifier is a local variable, and `roomDbHelper` and `getLanguageCode()` are reached the same way as before.

Tests should pin the behaviour that has to survive. loadReminders should deliver the sorted list to the success handler and failures to the error handler, and the observer should end up in `disposables`. addReminder should insert and then run the success action. updateLunarDate should map codes containing "hk" or "tw" in any case, such as "zh_HK", to "zhtw", and map anything else, such as "en", to "zh". A subscribe failure that is not a NullPointerException should surface as a NullPointerException with the message "subscribeActual failed" and the original as its cause, while a NullPointerException passes through unchanged.